The depositor residence address verification screen has fallen out of step with the rest of the app and no longer builds. Sibling screens, such as the depositor organization address screen, now declare their Hilt base class explicitly. The shared failure dialog helper and this screen's view model have also been reshaped. This screen still uses the old forms. It should compile and inject again without any change in behaviour. History and verification responses should keep showing the same loader and failure dialogs, and the offline alert should keep its "OK" button, so field officers see exactly what they see today.

Today `DepositorResidenceAddressActivity` is annotated with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly. That form works only when the Hilt Gradle plugin rewrites the superclass at build time. The screen reads two LiveData streams through `viewModel.getHistory()` and `viewModel.getVerificationRequest()`. In several places it calls `showFailedDialog` with named arguments: `btn` and `callBack` in both offline cases, and `callBack` alone in the false and else branches of both observers.

Sibling activities are moving to the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)` with a class that extends the generated `Hilt_...` base. The depositor organization address screen already follows that pattern. I'll make this screen match, so that injection no longer depends on the superclass rewrite. `by viewModels()` should then keep resolving the Hilt-provided factory through the generated base class. The failure dialog helper appears to now name its parameters `buttonTitle` and `callback`. The view model probably exposes `history` and `verificationRequest` as properties rather than getter functions. Either way, every call site here has to follow those names, or the file won't compile.

I could add deprecated overloads or aliases in the helper and view model to keep the old names alive. I'd rather not. That would leave two spellings of the same API across many activities, and these are all named arguments, so renaming them at the call sites is mechanical and unambiguous. Keeping the plugin-dependent bare annotation is also off the table, because this screen should match how the other screens are declared.

Behaviour must not move. The `APIStatus.LOADING` branch of both observers still drives the single shared `simpleArcDialog`. The success path still calls `showAttachmentAlertDialog` with the tracking number. The false and else branches still show the warning title with `response.data?.errorMessage`, which may be null, exactly as before. The offline dialogs keep the failure title, the offline message, the `ok_capital` button text and an empty callback. The observers stay bound to the activity as lifecycle owner. Because the arguments are named, the order of parameters in the helper's new signature doesn't matter here.

Other activities that call `showFailedDialog` with the old names, or that use the old view model getters, probably need the same treatment, and I'll check them as I go. A useful check is an instrumented Hilt test that launches this activity and confirms that the view model is injected. The same test should confirm that posting a LOADING, then a failed response, to `history` shows the loader and then the warning dialog with the server's error message. A second case should cover `verificationRequest` reaching the attachment alert on success.